In Nodus, the branch that paints the top face (face 1) still uses names carried over from torch-placement code, torch_angle and torch_face. That misleads anyone reading how the checker's angle becomes one of 16 orientations. Rename these locals to describe what they actually hold, and keep the painting behaviour exactly as it is.

When face is 1, the code scales checker.angle (offset by 180) into sixteenths of a turn and adds 0.5. It then converts the result with Angles.toSector and masks with 15, so the orientation stays in 0..15. Last it calls grid.paint with Rules.instance.material, that orientation and 3. Nothing about a torch is involved here. The names torch_angle and torch_face suggest meanings that aren't there, and their snake_case style doesn't match the surrounding Java. I'll rename them to scaledAngle and orientation, which say what each value is.

This is a naming-only change. The arithmetic, the mask, the material, the final argument 3, and the else branch that paints Rules.wall.material with face all stay the same. I'm keeping the existing comments because they still describe the steps correctly. Both variables are local to this block, so nothing else in the file should need to change. Existing tests should pass as they are. If a test is added, it should fix that angles near the wrap-around still map into 0..15.